When the weather summary or notice text mentions "未来两小时", "彩云" or "口罩", the app and its widgets always swap it for a fixed "no rain" or "no snow" reassurance, even when the text actually warns that rain is coming, for example "未来两小时有小雨". Users get told to go out worry-free right before it rains. Only texts that really say it won't rain or snow should be replaced. Warnings about coming rain or snow should be shown as given.

In this adapter's binding of the summary, `current.getSummary()` is matched against "彩云", then "口罩", then "未来两小时". Any hit replaces the text with a fixed sentence saying it won't rain, or for the second and third keywords it won't snow when "雪" appears. None of these branches checks whether the text is reassuring or a warning, so a forecast of coming rain gets flipped into its opposite. The simplest sign that a text is the reassuring kind is a negation. I'm adding `contains("不")` to each keyword condition. A text without it falls through to the existing "shown as given" path instead of needing a new branch. I prefer this over stricter phrase matching because the summaries vary in wording and the keyword set itself should stay as it is.

The same keyword test is repeated in several widget providers: WeatherClockWidget4x1, WeatherWidget4x1, WeatherClockWidget2x2, WeatherClockHourWidget4x2 and WeatherClockWidget4x2. Each needs the same negation guard. WeatherClockWidget4x2 needs an explicit branch that sets the notice text when a keyword is present but "不" is absent. The comments describing each rule also need updating. A test should place WeatherClockWidget4x2 with the tip "未来两小时有小雨" and assert that the notice shows exactly that text.